The MQTT client still runs its request queue and subscription bookkeeping on an older set of request classes and an older subscription store. The rest of the mqtt module, including the subscription registry that rebuilds subscribe requests, has moved to a newer request model. The two no longer line up, so the client does not fit with the code around it. Its network callback override also declares a nullable network parameter, which does not match the callback's non-null signature. The client should use the same request types and registry as the rest of the module, and subscribe, unsubscribe, publish and reconnect must behave exactly as they do now.

Right now ZMqttClient keeps a LinkedList of MqttRequest as its queue and a SubscriptionStore for topic-to-subscriber bookkeeping. It builds MqttSubscribeRequest, MqttUnsubscribeRequest and MqttPublishRequest objects and casts back to them wherever it branches on RequestType. TopicSubscriptionRegistry already builds its rebuilt subscriptions from SubscribeRequest, though it still returns them as a list of MqttRequest, so the client and the registry speak different types. The root problem is that the client was never moved over. I want the client to hold a Queue of Request2, use TopicSubscriptionRegistry, and build SubscribeRequest, UnsubscribeRequest and PublishRequest everywhere it now builds the Mqtt-prefixed ones.

The store calls map onto registry methods. getTopics(subscriber) becomes getSubscriberTopics(subscriber), which the diffing in subscribe still needs as a Set. unsubscribeTopics(subscriber, list) becomes unsubscribe(subscriber, list), and it still returns only the topics that must go to the broker. The whole-subscriber unsubscribe becomes getSubscriberTopicList(subscriber). The check in dispatchRequest for whether a topic is already known becomes hasTopic(topic). The background-pending flag becomes hasActiveSubscriber(). I'd rather adapt the call sites than write a compatibility layer that wraps the old store in the new types. A second layer would leave two sources of truth for which topics are live.

Several of these mappings need a careful look before I trust them. The old unsubscribe(subscriber) name suggests it both removed the subscriber and returned its topics. getSubscriberTopicList reads like a plain lookup, so I have to confirm in the registry whether it also drops the subscriber's entries. If it does not, the registry would keep topics the broker no longer has, and hasTopic would then swallow later subscribes. The old isActiveSubscriptionOrInvalidated also covered invalidated topics. I need to check that hasTopic treats those the same way. Otherwise a resubscribe after invalidation could be dropped, or a topic could be sent twice. Likewise hasActiveSubscriber should mean what isBackgroundPending meant: a stateful handler that is still active. The network callback depends on that to decide whether to keep watching in the background.

One edge case changes the registry too. dispatchRequest edits a SubscribeRequest's subscription list in place through its iterator. It removes topics that are already in the registry or already queued for the same subscriber. That means the list SubscribeRequest takes must be a mutable ArrayList that belongs to the request. In getSubscriptions the registry should pass ArrayList(it.first), a fresh copy, not its own collection. Otherwise that in-place editing could reach into the registry's state when rebuilt subscriptions are dispatched on reconnect.

Separately, onAvailable in NetworkConnectivityObserver declares Network?, which does not match the platform callback's non-null parameter. I'll make it Network. The body only reads the lifecycle state and hasPendingBackgroundRequest, so nothing there depends on the nullability.

For tests, I'd pin down a few behaviours. Subscribing a topic the registry already holds attaches the subscriber without sending anything to the broker. A duplicate queued topic for the same subscriber is dropped. Consecutive SUBs and UNSUBs still batch in queue order, with a SUB, SUB, UNSUB, SUB sequence sending two topics, then the UNSUB, then the last SUB. Publishes go out one at a time. A full unsubscribe of a subscriber sends its topics and leaves the registry without them. Dispatching the registry's rebuilt requests does not change what the registry reports afterwards. Other users of the old request classes and SubscriptionStore in the module probably need the same switch.